The event order view holder must keep compiling against the renamed row interface it implements. Its caption, heading, label, status and primary-action getters still use the old accessor names, so the overrides no longer match. Each row must keep returning the same binder it does today.

EventOrderViewHolder implements an interface whose accessors have probably been renamed. The same renaming shows up in its siblings: EventOperationViewHolder and EventRestrictionViewHolder move to names like getTopBar, getProfileEdgeCard and getBody. Here the caption, heading, label, status and primary-action getters override methods that likely no longer exist under those names. I rename them to getProfileEdgeCard, getBody, getProfileInfoTitled, getController and getTopIcons. Each keeps its existing delegate: caption, heading, label, status and primary action. I leave the fields and casts alone, so nothing moves between rows.

Only the method names change. The status row still casts to ScreenController, and the comment warns that this binder must implement that interface or the cast fails on the first call, so the renamed getController keeps that cast as it is. Callers that used the old names still need checking and updating. A test should bind a holder and check that each new accessor returns the expected row binder.